The interface that Item and SkillTile implement is named PositionListener, but it is really the contract for something a hotbar slot holds and a combatant uses. The misleading name obscures that role for readers of the hotbar, pending-action and selectable-button code. It should be renamed to reflect what it is.

Right now the interface in the util package declares setPosition(float, float) and use(Combatant, Monster), and it extends c_2. Its doc comment calls it a listener contract for placement and targeting. In practice it is the type of Combatant.pendingAction, of SelectableButton's target, and of the arguments to HudScene's assignItem, assignItemToSlot and removeItem. Item and SkillTile are its implementers. So "listener" is the wrong word. These are usable things, and calling them Usable says that directly. I'm renaming the type rather than adding a new interface, so there is one contract and no parallel types.

A rename has to reach every reference, or the build breaks. That covers the import and implements clause in this file and in SkillTile. It also covers the typed null casts in PlayerRestTask and Monster2: setPendingAction((PositionListener) null) has to cast to the new name. The field and method signatures in Combatant, SelectableButton and HudScene change too. Parameter names such as pPositionListener and pListener can stay for now. No behaviour changes, so the test is simply that everything compiles.